On the must-buy page (必买清单, with its 蔬菜必买 / 粮油必买 sections), tapping a product does not reliably take the user to that product's detail page. The tap should open the detail screen for the exact product tapped, even after the list has been re-sorted by price. Without this, users can browse the must-buy list but cannot act on what they find there. The page's test should cover this.

The must-buy test currently opens the page and checks the seeded first menu and its second menus. It also checks the goods in each section, and that switching the sort to `SORT_PRICE_DESC` puts a higher-priced item in section 0, position 0. Nothing in it covers what a tap on a product does, so a broken click path goes unnoticed. On the login screen I find that the agreement link builds its route with `RouteRequest` but ends with `.getKey()` instead of `.open()`, so it never navigates. I fix that and cover it in the start-app test. The must-buy item click probably needs a similar check in its adapter or fragment, and I still need to confirm that its routing really reaches `SkuActivity`.

In this test I extend the existing flow instead of writing a new case, so the tap happens on the re-sorted list. The product should be the one that is now first, `getSpu2(0, 0)`. Child 0 of `skuListView` is the section header, so the first product row is child 1. I click it, take the next started activity with `next(activity)`, and assert two things. It must be a `SkuActivity`, and its `sku_id` long extra must equal `getRefSkuId()` of that first item. Comparing the id, and not just the screen type, catches a click that opens the wrong product's detail.